When another screen asks the user to pick a course chapter, tapping a course opens the chapter picker, but that picker only shows the course name. It lists no chapters, and nothing can be chosen. Callers therefore never get a chapter back. The picker should load the course's chapters from the server and list them. Tapping one should return to the original caller with the chosen chapter's id and name, so that flows needing a specific chapter actually work.

Right now CourseChapterSelectorActivity inflates activity_simple_info, sets the title and writes the course name into tvContent, and nothing more. There is no list, no network call, and no setResult, so whatever starts it for a result never receives a chapter. I plan to give it its own layout with an lv_chapter ListView. It will fetch the chapters through a new ApiUrls.getCourseChaptersUrl(courseId) call on a background thread and post the result back on the main looper. The JSONObjects go in one list and the labels in an ArrayAdapter. On a tap it sets RESULT_OK with the course, chapterId and chapterName, then finishes. If the "course" extra is missing, it finishes at once instead of drawing an empty screen. When the reply has no "chapters" array, I show its "msg". Any exception shows a generic network message.

I am keeping this a separate activity with a result contract instead of building a list inside ResCourseFragment. The fragment already launches this activity for a result in MODE_OTHER, so what still needs checking is that the host relays the returned data and finishes with RESULT_OK.

The test should cover the whole trip. It hosts ResCourseFragment in FragmentHostActivity with mode MODE_OTHER and taps "高等数学". Then it checks that the next activity started for a result is the chapter selector. It builds that activity from the captured intent, waits for two rows, and checks that the second label is "2 导数与微分". Clicking that row should finish the picker. Feeding its result back to the host should make the host finish with RESULT_OK and chapterId "ch3012".